During the third launch, every Back press in the contraction timer (and in the settings and birth announcement screens) shows the survey invitation again and swallows the press, so users cannot leave. The invitation should appear once on that launch, and later presses should act normally.

Right now the survey branch checks only that the survey is not completed and that getLaunchCount() equals 3. When it fires, it writes nextsurveydate as now plus 7,776,000,000 ms (90 days) and consumes Back. Because the launch-count test ignores the stored date, every later Back press during the same third launch matches again. The user gets re-invited and can never leave. The stored date is already the throttle for later offers, so the simplest fix is to require that nextsurveydate is below System.currentTimeMillis() in the third-launch branch too. Using a default of 0 keeps the very first offer working. I prefer this to adding a separate shown-once flag, because the date written by the first offer already blocks a repeat.

The same condition exists in SettingsActivity and BirthAnnouncementList, and all three need the same guard and updated comments. Tests should pin the behaviour down. In the third launch, the first Back invites and keeps the activity open, and the second Back finishes it. The existing settings test that expects a second invitation has to flip to false.